The GraphQL selection classes build their field lists through the internal, multifile-part Kotlin class `CollectionsKt__CollectionsKt`, which Java callers should not depend on. They should use the public collections facade instead, so they keep compiling and behaving the same across Kotlin stdlib versions.

Right now `ProductCategorySelections` builds `categoryFields` in its static initializer by passing an array of two `CompiledField`s, "id" and "name", both of `GraphQLString` type, to `CollectionsKt__CollectionsKt.listOf`. That class is an implementation part of the stdlib's collections facade, and its name is an internal detail that can change. Java code should go through the public `CollectionsKt` facade, which exposes the same `listOf` for arrays. So I am changing only the import and the call site. The field names, the types and the order stay exactly as they are.

The same pattern appears in sibling selection classes, such as `RecipeDurationSelections` and `RecipeItemsNeededSelections`, and they get the same swap. Where those classes use `CompiledGraphQL._notNull`, I move them to constructing `CompiledNotNullType` directly. This file has no non-null fields, so that part doesn't apply here. For tests, it's probably enough to check that the project compiles and that `categoryFields` still contains "id" and "name", in that order.